The hotel order schedule screen still loads its order through the old background-task helper, order model and URL/parse helpers. The other booking screens are moving onto the app's shared async-dialog task, its request, HTTP and response helpers, and its entity types. This screen should load the order the same way, read the same fields, and behave as it does now: same views filled, same loading dialog, and the same result check before anything is used. When it opens the success screen, it should pass the order number under the key that screen expects.

Right now `OrderLoadTask` extends `task.BaseTask` and is started with `start()`. Its `runInBackground` hands off to `loadOrder`. That builds a URL with `api.UrlBuilder.orderDetailUrl` from `mTermInfo.getToken()` and `orderNo`, fetches bytes with `api.HttpHelper.get`, and parses them with `api.ResponseParser.parseOrderDetail` into a `model.OrderDetail`. `onResult` casts the result and passes it to `onOrderLoaded`. That method returns early if `checkResponse` fails. Otherwise it stores the order in `orderInfo` and fills the hotel name, dates, room type (in two views), night count, total price, room price and the cancel-insurance price. The click handlers and the map intent then read `orderNo`, `latitude`, `longitude` and `cityName` off that model.

The sibling screens show the target shape. `HotelSuccessPayTrustActivity`, `InvoiceActivity2` and `TrustPrecheckActivity` now extend `AsyncTaskDialog`, call `execute()`, take the token from `sp.getToken()`, and build the call as `ResponseHelper.X(HttpHelper.httpGet(RequestHelper.X(...)))`. They return a typed entity and gate the result with `isOK`. This screen should follow the same pattern. I'll make `OrderLoadTask` an `AsyncTaskDialog<Void, Void, ViennaOrderDetailGet>` so the two hops through `Object`, and the cast, go away. I'll fold the fetch into `doInBackground` and the UI work into `onPostExecute`. The constructor arguments stay exactly as they are so the dialog behaves the same. I'm not keeping a thin adapter from the old model to the new entity: the other screens don't, and it would keep the old packages alive.

The entity uses capitalised field names, and some are named differently from the old model. Check-in becomes `InDate`, check-out `OutDate`, the room type `RoomTypeName`, the night count `DayNum`, and the total `TotalPayment`. Every read of `orderInfo` moves with them: `OrderNo` in both click branches, `Latitude` and `Longitude` in both map branches, `CityName` in the in-app map branch, and the cancel-insurance fields. The insurance logic keeps its shape. The flag must be non-empty and equal "1". The price must be non-empty and not the literal string "null", otherwise the view shows "¥0". I should confirm the new response parser can still produce that literal "null", because that guard depends on it.

The intent to `HotelSuccessActivity` currently sends the number under "orderno". That key changes to "ordercode", which is probably what the success screen reads. I still need to check that activity, and any other caller, so the success screen doesn't lose the order number.

The existing comment still applies: `orderInfo` stays null until the load succeeds. That holds whether the response fails `isOK` or the task never finishes, and the success, view-order and map branches all dereference it. This change doesn't alter that. It only moves the assignment into `onPostExecute`, after the `isOK` check. I should also check whether `isOK` treats a null response as a failure, the way `checkResponse` presumably did, since `httpGet` or the parser may return null on network errors.

A test should pin down three things. The request is built from `sp.getToken()` and `orderNo`. A valid `ViennaOrderDetailGet` fills each view with the right field: `InDate`/`OutDate` with their prefixes, `DayNum` inside "共…晚", `TotalPayment` and `RoomPrice` with "¥". An insurance price of empty or "null" shows "¥0". A failed or null response leaves `orderInfo` null and the views as they were. Finally, the success intent should carry the order number under "ordercode", and the detail intent under "OrderNO".